In the blank tab fragment, the code that builds a divider in the button row uses the generic names space1, space2, params1, params2 and params3. A reader cannot tell which space sits before the line, which sits after it, or which layout params belong to the line itself. The divider block should read clearly so it is easy to maintain, and its layout and behaviour must not change.

In the DIVIDER case, the code creates two Space views and one FrameLayout that serves as the line, plus three LinearLayout.LayoutParams. The two space params take their width from the SpaceActionButton's getSize() and use MATCH_PARENT for height. The line params are 1 by 10. The code then adds, in order, the first space, the line and the second space to buttonContainer. The comment above describes this as size + 1 + size pixels of width. The numbered names hide that order. Worse, the line gets params3 and not params2, so a reader can easily wonder whether the params are mismatched.

I rename the variables for their roles: leadingSpace and trailingSpace with leadingParams and trailingParams, and line with lineParams. Each view then visibly pairs with its params at the addView calls. I thought about going further, for example casting actionButton once or pulling out a helper. I am keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. The construction, the setBackgroundResource call, the sizes and the order of addView stay the same. The names are local to this switch block, so nothing else needs to change. There is no new behaviour to test. The only check is that the divider still renders as before.